The "请检查网络！" network-error toast in MyMemManager is a literal string typed inline, and the same text is repeated in several other activities. Its wording can drift between screens and is hard to change in one place. It should come from the app's shared set of user-facing words, so every screen shows the same network-error message.

When the member-list request runs, MyMemManager shows a toast through runOnUiThread and ToastUtils.show in two places. One is the Callback's onFailure. The other is the catch for JSONException while parsing the response. Both pass the hard-coded "请检查网络！". The same text also sits in MyCopyRight's handler, alongside other inline strings across the "My" screens. I want to move all of these to one shared source. I'll take it from CustomWord in com.fenvetro.anjian.custom, the same place the sibling activities are switching to for networkError, userAgreement and similar entries. That way MyMemManager matches them, and I don't bring in a separate resource approach here.

The change needs the CustomWord import and the two call sites swapped to CustomWord.networkError. The control flow stays as it is, and both failure paths keep showing the message on the UI thread. I still need to check that CustomWord.networkError exists and holds the same text as before. A test should force a request failure and a malformed JSON response, and confirm that both show the shared network-error message.